The codebase imports and uses an androidx.annotation annotation called TapHyphensRenewing. The androidx annotation library has no annotation by that name, so these imports don't resolve. Parameters and return values that are meant to be non-null, such as AuthValidator.isDigitsOnly's phone argument, should carry the real non-null annotation so the project compiles and lint and IDE nullness checks work again.

AuthValidator.isDigitsOnly loops over phone.length() and phone.charAt(i) without any null check. That only makes sense if callers promise a non-null string. The annotation meant to state that promise is androidx.annotation.TapHyphensRenewing, which the androidx annotation library does not provide. The intent is clearly the standard non-null marker, so I'll switch the import and the parameter annotation to androidx.annotation.NonNull. The method's behaviour stays the same: an empty string still returns true, and Character.isDigit still accepts non-ASCII digits.

The same bad import appears in many other classes, including the ad cache and loader classes, RandomHexGenerator, AvatarLoader, PlayerEventListener and AdSdkInitializer. They all need the same replacement, or the build still fails. Defining a custom TapHyphensRenewing annotation would also make the code compile, but tooling would not treat it as a nullness contract, so I'm not doing that. There is no runtime change to test. The check is that the project compiles and that lint flags a null passed to isDigitsOnly.